The category screen's adapter and its sibling sectioned adapters are written against names that are unclear and do not match the public API of the libraries we depend on: the sectioned RecyclerView library, Picasso, and the AdMob unified native ad type. Overrides like I, J, a, m and p, and chained calls like .j(), .d(), .e() and .a(), can't be read or checked against library docs, and probably won't build against the published artifacts. The adapters should use the libraries' real API names while keeping the header, item and image-loading behaviour exactly as it is today.

CategoryAdapter extends a section base class built from a parameters builder that sets the item layout to R.layout.item_library_category and the header layout to layoutId. It overrides five hooks. One binds the header holder after calling super. One binds a CategoryViewHolder at a position. One returns tags.size. One builds the header holder from adData and layoutId. One inflates the item binding. Today these show up as d_2, I, J, a, m and p, and the builder calls as o, n and m. The AdMob ad type is j_2, and the Picasso calls are j, d, e and a. None of these say what they do, and they don't line up with the library surface the rest of the team reads about.

The fix is a rename that follows the published API of each library, with no change to logic. Section and SectionParameters.builder() become the base class and the builder, with itemResourceId, headerResourceId and build in place of o, n and m. The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I match them by role: the one given only a holder binds the header, the one given a holder and a position binds items, the one returning an Int is the count, and the two view-to-holder factories split into header and item by what they inflate. j_2 becomes UnifiedNativeAd in the imports, the is-checks and the casts. In Picasso, j and d become placeholder and error, each taking R.drawable.ic_default_album, and e and a become fit and centerCrop.

I could keep the odd names and add typealiases or wrapper methods, but that only hides the problem. The override names have to match the real superclass for the code to compile, so aliasing doesn't help there anyway. A straight rename keeps the change mechanical and easy to review.

The ordering of the Picasso chains needs care. The smallIcon branch uses only placeholder and error, with no fit or centerCrop, and I keep it that way. The imageUrl branch applies fit and centerCrop before placeholder and error. The fallback branch, which loads the default drawable itself, uses only fit and centerCrop. In the header factory, the three fallbacks to EmptyViewHolder must survive unchanged: adData is null, adData is of an unknown type, or layoutId doesn't match either layout for that ad type. The header binder still calls super first and still leaves EmptyViewHolder unbound. The casts on adData stay valid because adData is a val and the factory checks the same type before picking each holder.

The same rename is needed in every other Section subclass, including SongAdapter, KaraokeListAdapter and ArtistAdapter, or the build will mix both naming schemes. KaraokeListAdapter's buildParams and SongAdapter's apply block each need their builder calls checked. The EmptyViewHolder import in SongAdapter also needs a look, since it probably lives as a nested class of KaraokeListAdapter. Some doc comments here still refer to m and p; they are worth updating so they name the new methods.

Tests should pin down four things. getContentItemsTotal returns tags.size. getHeaderViewHolder returns EmptyViewHolder for a null adData, for an unrecognised adData type, and for a mismatched layoutId. A UnifiedNativeAd paired with native_layout_small_admob_custom yields CompactUnifiedAdViewHolder. getItemViewHolder yields a CategoryViewHolder that onBindItemViewHolder can bind by position. A compile check against the real library versions is the main guard that every override name is correct.